Across the store screens, every view lookup still casts the result of findViewById to the field or local type, even though the build now uses a compile SDK and support library where that method is generic and infers the type. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and hides real problems. Clean up the store product and recommend fragments, the promotion fragment, the promotion detail screen and the store product activity so they read plainly, with no change in behaviour.

The fragment's bindWidgets looks up the recycler view, the container and empty-state layouts, the swipe refresh layout, the progress view and the floating action menu with its three buttons through v.findViewById, and each result carries an explicit cast. Since findViewById is generic on the API level we compile against, the target type of the assignment already fixes the return type, so every cast is redundant and only produces warnings. Dropping them leaves the lookups as they are. If a layout id ever pointed at the wrong widget class, the failure moves from the cast expression to the implicit checked cast at the call site. Either way it is a ClassCastException at the same moment, so nothing changes at runtime.

The product reply callback has a related oddity. It checks getActivity() for null after casting it to StoreProductActivity, and that cast adds nothing to a null test. Comparing getActivity() directly keeps the guard against the reply arriving after the fragment has detached, which is what the comment there describes. The cast on the next line, where setTitleTabs is called, stays, because that method belongs to StoreProductActivity. I am not widening the check to an instanceof test. Doing that would change which hosts get the title update, and this work is only meant to tidy up.

The same cleanup applies to the other store screens: StoreRecommendFragment, StorePromotionFragment, StorePromotionDetailActivity and StoreProductActivity. Other files probably have the same pattern and still need a look. Nothing is added and no behaviour changes, so a test only has to show that these screens still inflate and bind, with no crash when a product reply arrives after detachment.